The view lookups in DailyFragment's setupViews, and in several activities, still wrap every findViewById call in an explicit cast. These casts are noise and add clutter that tooling flags as redundant. We want the lookups to read cleanly with no change in behaviour.

Right now setupViews in DailyFragment casts each result: the date title to TextView, the calendar button to ImageView, and the transaction list to RecyclerView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably needs a check that the project builds against a compile SDK and support library where findViewById is generic. If it does not, dropping the casts will not compile.

I am dropping only the casts. I am not switching to view binding or another lookup approach. That keeps the change mechanical and spread the same way across the fragment and the activities, such as StoreActivity, AccountDetailActivity and EmployeeDetailActivity. Field types, the click listener, nested scrolling and the divider setup stay as they are. Runtime behaviour is identical, because a type mismatch still surfaces as a ClassCastException at assignment. No new test is needed; a clean build and the existing screens loading are the check.